Several Robolectric test classes each carry their own copy of the same helpers: one that signs in through the login screen and answers the storage permission request, and one that posts JSON straight to the test web service and reads back its "response" object. The copies have drifted. Some set the POST method explicitly and some do not, and they grant permissions in different orders. Each class should use one shared sign-in flow and one shared service call, so the tests exercise the same path and a change to login or to the service is made in one place.

In HomeSettingsTest, signIn(email, password) builds an ActivityLogin, fills editText_email and editText_password, and clicks btn_login. It then grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together, checks that the next started activity has the REQUEST_PERMISSIONS action, and calls onRequestPermissionsResult with code 786. The post helper opens an HttpURLConnection to server.baseUrl() + path, sets POST, the JSON content type and an optional Session-ID header, and writes the body. It parses the reply's "response" object and asserts that its "code" is below 300. SignInTest has its own typeAndLogin, grant, logIn and call helpers, and NewDvirTest has its own login sequence, so the same work exists three times.

The real problem is that these copies disagree. SignInTest's call never sets the request method and relies on setDoOutput to make it a POST. HomeSettingsTest's version grants both permissions before checking the request, while SignInTest's grant first checks that the last requested permission carries request code 786. I will move one version of each helper into AppTestBase: typeAndLogin, grant, a signIn that takes an existing ActivityLogin, a signIn that builds one, and callService. Most of the imports for permissions, the network and Gson then move there as well.

In the base, signIn grants ACCESS_FINE_LOCATION before typing, because the home screen asks for it. It then runs the stricter grant, which checks code 786 and the action and grants storage only afterwards. That keeps the old home-settings meaning, where the user allows location, but the request-code check is now applied everywhere. callService sets POST explicitly and returns only the raw "response" object, with no assertion on it. A test like SignInTest, which probably calls the service with an old session and expects a failure code, cannot have a code below 300 enforced for it. So HomeSettingsTest's post stays a thin wrapper: it calls callService and keeps its own "code" < 300 assertion, because that check is specific to this file.

Other files need changes too. SignInTest drops its private helpers and switches from call to callService, and probably from logIn to signIn. NewDvirTest's private signIn() keeps its recipient setup and delegates the login part to the base. HomeSettingsTest can drop the imports of Manifest, PackageManager, ActivityLogin, HttpURLConnection, URL and StandardCharsets. I need to check whether InputStreamReader and Reader are still used elsewhere in the file before I remove them.

No new test is needed, because the existing tests in these files pin the behaviour. The home-settings tests should still reach SelectingActivity through the shared signIn. They should still fail if the service answers with a code of 300 or more through post. The sign-in tests should still see request code 786 and the permission action before the grant.